The node classes for EscapeString and its sibling generators still reference the old core and utility names: the Lifecycle interface, ActionResult and Binding nested under PathResolver, and ParseException2 from led.parse. Those names have been renamed or moved elsewhere in the project, so these classes no longer line up with the current API. Update EscapeString so it compiles against the new names, with its behaviour unchanged.

EscapeStringNode extends Generator and implements Lifecycle. It holds its Source child as a Lifecycle field, resolved lazily through childSource("Source"). getSourceValue throws a RuntimeException when that child is null. The class also imports ActionResult and Binding from PathResolver and ParseException2 from led.parse. Elsewhere in the project the evaluation interface is now ledata.core.Evaluator, the nested types live under led.util.Bindings, and the parser package is led.parser. This file therefore has to follow those names. It is a pure rename. I change the implemented interface, the field type, the getSource return type and the local variable in getSourceValue from Lifecycle to Evaluator, and I swap the three imports. I am not keeping an alias or bridging type, because the sibling factories (FromData, DateQuery, FormatDate, NamedISource, CopiesOf) are moving the same way, and mixed names would only cause confusion.

childSource presumably now returns an Evaluator. It is worth confirming that its return type matches the new field, otherwise the assignment fails to compile. The null-Source error message and the escaping logic stay exactly as they are. No new test is needed beyond compiling. Existing tests should still show that a missing Source throws and that a present Source is escaped the same way as before.